When a rewarded ad fails to load or errors out on the new wallet screen, the user gets no visible feedback. The failure message only goes to a log, so the screen looks stuck or silently does nothing. The user should see a short on-screen message instead, consistent with the novice reward and withdraw dialogs. The screen must also keep compiling against the renamed view-model lookup on the application-scope provider.

Today NewWalletFragment handles onAdFailed and onAdError by calling Toaster.logPair with TextLogger. That routes the failure text into a logger rather than in front of the user. onAdFailed then calls notifyActivityDismiss, so the ad flow ends with no message at all. The fix is to call Toaster.showToast with the StringDecoder.decode result, the same way the other reward and withdraw dialogs are moving. I'll keep the decoded string arguments as they are and not try to interpret them. I'll also keep the existing order in onAdFailed: the toast comes first, then the dismiss notification. Once both call sites change, the TextLogger import has no other use in this file and can go.

Separately, ApplicationScopeViewModelProvider now exposes getViewModel instead of getApplicationScopeViewModel. So the reward-price branch that fetches FlowBusCore before BusPoster.postToBus needs the new name. The posting arguments and EmptyRewardHolder event stay unchanged. A test should check two things. An ad failure or error shows a toast and still dismisses the activity where it did before. A reported ad price still reports the task and posts EmptyRewardHolder to the application-scoped bus.